The perps activity screens cannot load anything: the API client has no calls for a user's activity, trades, orders or transfers, even though the activity stores rely on them. Each of these four kinds of user history should be fetchable from the backend, a page at a time from a cursor, newest first, with every kind returning the same item shape so they can be handled alike.

PerpsApi covers market data, candles, building and deleting orders, and liquidation prices, but nothing about a user's own history. The stores for activities, trades, orders and transfers each call a same-named method on perpsApi with a PerpsActivitiesRequest. The trades and orders stores were typed against separate legacy response classes. Those calls need real endpoints behind them. I'm adding four suspend methods, each a POST under user/activity/ (the base path for all activity, then trades/, orders/ and transfers/), and each returning Outcome<Exception, PerpsActivitiesItems> in the same style as the existing calls.

I'm using one request type and one response type for all four instead of a legacy class per endpoint. The request already carries provider, user address and optional pagination, and a single items type lets the stores share their wiring. POST fits because the cursor travels in the body. The stores decide pagination: a cursor of zero or less leaves it null so the first page comes back. Tests should check that each method hits its own path and that the body serialises with and without pagination. They should also check that each store calls its matching method.